In the image-loading helpers of ActivityDetailsActivity, the lazily built Picasso instance is copied into a throwaway local variable before it is used. The copy adds nothing and makes the code harder to read. The instance should be used directly, with image loading behaving exactly as before.

There are two methods in ActivityDetailsActivity that load images. In the custom-downloader branch of each, the code builds picassoN lazily if it is null, using a Picasso.Builder with the downloader and logging enabled. It then assigns picassoN to a local named picasso and calls load on that local. One call site chains error(placeholder).into(imageView). The other calls into(imageView, Callback). The local is only an alias. It adds no null safety, because picassoN has just been assigned when it was null, and nothing reassigns it between the copy and the use.

I'll remove the alias in both places and call picassoN.load directly. The placeholder fallback, the callback, and the else branch that uses Picasso.get() stay as they are. A possible alternative is to move the lazy build into a shared getter, but that is a larger refactor than this tidy-up calls for. No behaviour changes, so a test only needs to confirm that images and the error placeholder still load through the custom downloader, and that the callback still fires.